Filter7 sizes its work and its u_Size shader uniform from getWidth()/getHeight() instead of the filter's output dimensions. When the output size differs, the effect is computed at the wrong resolution. Filter7 should use the current output size, as the sibling filters are being moved to do.

Filter7 reads getWidth() and getHeight() in two places: into local width and height near the top of one method, and in onDrawArraysPre, where after super.onDrawArraysPre() it uploads them with glUniform2f to sizeLocation. Filter5, Filter6, Filter9 and InsteadExtensionsFilter are all switching the same calls to getOutputWidth() and getOutputHeight(), and a comment in Filter5 says u_Size should follow the current output size. So I am moving Filter7 to the output-size getters in both places. Adding a separate resize hook just for Filter7 would break from how the siblings handle it.

The uniform is still uploaded on every draw, so it tracks any resize without caching. The scattered StateHolder.state assignments stay as they are. I should still check what Filter7 does with the local width and height, which is probably allocation or sizing, and confirm that zero dimensions before the first output-size callback are handled. A test should change the output size and assert that u_Size and the locals match it.